PreThemeFilterHelper routes three simple operations through opaque helper objects whose names do not say what they do: the block-list package match, joining feature values, and merging repeated description tags. Readers cannot see what each call does. The behaviour should stay the same, but each call should say plainly what it does, to match the wider cleanup of other helpers.

Right now checkThemeIsBlockList passes `new StringPredicate(packageName, 2)` to noneMatch, and parseDescription merges repeated tags with `new RetryCountMerger(1)`. The `2` and `1` look like selector codes, and nothing at the call site tells me what is compared or how values combine. joinFeatureValues calls `DispatchAdapter.concat`, and that name says nothing about string joining either. I'll make the predicate a lambda calling isSamePackage(packageName, candidate). I believe that is what the selector does, but I still need to confirm it compares the same way. The merger becomes a method reference to joinFeatureValues. The comment already says repeats are combined with the earlier value, so the merge should produce the same comma-joined result it probably does now. The concat moves to LogHelper2.concat, the same way other files are moving off the dispatcher classes.

Edge cases: an empty block list still returns true through the isEmpty short-circuit, and merge still only runs for non-empty text. Tests should pin down that a listed package makes checkThemeIsBlockList false, and that a description with one tag repeated yields "first,second".